When no external files directory is available, getSdPath and getSdDir hand back junk: the literal text "null", or "null/Android/data/com.hihonor.gamecenter/files". That is a hard-coded package path that doesn't exist. Callers should get null when there is no directory, so they can detect it.

getSdDir calls toString() on the result of context?.getExternalFilesDir(null) without a safe call. A null context or a null directory therefore becomes the four-character string "null" rather than a real null. getSdPath tries the canonical path with !!, so a null context or directory throws. The catch then appends "/Android/data/com.hihonor.gamecenter/files" to getSdDir. That suffix is wrong in two ways. It hard-codes one package. It also duplicates the segment that getExternalFilesDir already includes whenever getSdDir succeeds. And when the directory is missing, the result starts with "null/".

I'll make the toString in getSdDir a safe call, so a missing directory yields null. The catch in getSdPath can then just return getSdDir(context). That is the same app-specific directory, not canonicalised, or null when there isn't one. I also need to update the comment on the !!. Tests should cover a null context, a context whose getExternalFilesDir returns null, and an unmounted card. All three should give null from both functions, never a string containing "null". Callers that concatenate these results probably need checking for null handling.